The timeline loaders no longer build against the engineer timeline repository. They need to read the live per-day timeline state map and learn which coroutine context a day's load runs in. The repository should provide both, so the loaders compile and each day's load runs on the IO dispatcher.

The repository keeps a map from CalendarDate to MutableStateFlow of EngineerTimelineState and already exposes it as the public timelineStates. The collector instead checks repository.stateFlowsView for a day's entry and launches the load in repository.scopeHolder.context, and neither member exists yet. I could point the loaders at timelineStates, but I would rather keep their names. So I add an internal getter that returns stateFlows itself rather than a copy, which means the presence check always sees entries written later. I also add an internal holder built from dispatchers.io, so a day's load runs off the caller's thread.

This needs a small class that carries the context, and AppointmentRepository needs the older appointmentsFlow name that simply delegates to getJobs. A test should check two things: collecting a day with no entry puts in a Data(null) placeholder and starts the load on the IO dispatcher, and the view reflects entries that are added afterwards.